The authorization request details page writes the stored request UUID and the base64 request data into the page exactly as they come from the database. If either value holds characters that mean something in HTML or in a quoted script string, the page renders wrongly or the embedded script breaks. Both values should appear as plain data.

In AuthorizationRequestDetailsServlet, the "Request UUID:" row concatenates rs.getString("ActionUUID") straight into a span. The "Request Data/Description" section builds an inline script that drops rs.getString("DataJSONb64") inside single quotes and passes it to atob, decodeURIComponent, JSON.parse and pU.jsonToHtmlTable. Nothing encodes either value for its context. A quote in the base64 column ends the JavaScript literal early, a backslash alters it, and angle brackets or ampersands in the UUID turn into markup instead of text. Each value sits in a different context, so each needs its own encoder: HTML escaping for the span and JS-string escaping for the script literal. HTML escaping alone is not enough inside a script block. I plan to use AppHelper.escapeHtml and AppHelper.escapeJsString, but I still need to confirm both exist there and how they treat null. The value-writing loop between these two places may deserve the same check.

Well-formed base64 and UUIDs should come out unchanged, so the rendered table stays the same for normal data. A test should cover that case, then feed a UUID containing markup characters and a data value containing a quote, a backslash and "</script>", and confirm the UUID shows as literal text and the script stays one unbroken string literal.